The preference helper's reader methods carry a stray "2" suffix (getString2, getBoolean2), which makes every caller look odd and suggests a second variant that doesn't exist. The settings screen, login screen and related code also use leftover placeholder names such as $this$doAsync, activity1, view1, headerList2 and devTransferConfig2. Some fields in the web service client are filled under names that don't match what they hold. I want the helper's readers to have plain names and the local names to say what they mean across these files, with no change in behavior, so the code is easier to read and maintain.

Today SettingFragment's logout handler starts an Anko doAsync block whose receiver parameter is named $this$doAsync. It reads the saved user name and password through PreferenceHelper.INSTANCE.getString2, calls WebServiceClient.logout, and switches back to the UI thread through uiThread. There it finishes the activity and starts LoginActivity from a local called activity1. findCachedView falls back to a local view1 when the id is not yet in viewCache. None of these names is wrong, but none of them tells the reader anything.

The root of the rename is PreferenceHelper: getString2 and getBoolean2 are the only readers it has, so I rename them to getString and getBoolean to sit next to putString and putBoolean. Because that is a Kotlin object used from Java through INSTANCE, every Java call site has to move in the same step or the build breaks. That covers SettingFragment and the initView method in LoginActivity, and I still need to search the rest of the project for other callers. While in the helper I also drop the !! on prefs and edit. getPreferences already returns a non-null SharedPreferences, so those assertions do nothing. I keep the default for defValue as it is.

For the local names I choose receiver for the async context, hostActivity for the activity that starts LoginActivity, and rootView in findCachedView. I apply the same receiver rename in ChangePwdActivity so the async blocks match. The string "$receiver" passed to Intrinsics.checkParameterIsNotNull stays unchanged, because it is only the label for the null check. In WebServiceClient and DeviceRepository I rename locals like headerList2, size2 and devTransferConfig2 in the same spirit. The field renames there, such as deviceSn and indexLetter, depend on the model classes changing alongside, so those classes need a look too.

Nothing here should change behavior. A useful check is that values written with putString and putBoolean are read back unchanged by getString and getBoolean under the same LoginKey names, and that the defaults come back for missing keys. After that, logging in with "remember password" on and logging out from settings should still refill the saved credentials and land back on LoginActivity.